When the app launches with a saved login whose key the server still accepts, the user is not treated as logged in. The saved login should be restored at launch so the user stays signed in. The analytics calls here should also use the SDK's named methods.

At launch, SplashActivity reads the saved login text, splits it on ";", and takes the first part as the token. If that token is not empty, it calls verifyLogin on LoginService. Nothing loads the saved login into the service first. So even when the server accepts the key, isLoggedIn probably stays false. The saved entry may also be at risk of being overwritten. The fix is to have LoginService load the locally saved login just before verifyLogin, inside the same non-empty-token check. Verification then works against a populated state. When the text or token is empty, neither call happens, as before. I am keeping this in the splash path rather than reworking verifyLogin, because other callers of verifyLogin may not expect that side effect. That still needs a look.

The MobclickAgent calls use the unclear names a and b. I am switching them to onEvent, onPageStart, onPageEnd, onResume and onPause across this activity, the base fragments, MapActivity and the checkout and order screens. I have to keep each start/end pair matched on the same page name.

A test should save a key the backend issued, launch the app, and wait for the "login&info" call. It should then assert that isLoggedIn is true and that the stored login info still starts with that key.